The voicemail tab does not update when something changes while it is open. If the carrier writes a new status, such as a full mailbox, the banner may not appear. If the data SIM comes back into service after the tab opened, the "Voicemail sync failed" banner stays up. It is not replaced by the banner that now applies, such as "Voicemail full". Users see stale warnings until they leave and reopen the screen. While any screen that reads voicemail statuses is alive, both status changes and service-state changes should make those screens read again.

The lifecycle observer keeps a set of owners. When the first owner is created, it registers a VoicemailStatusContentObserver on VoicemailContract.Status.CONTENT_URI. When the last owner is destroyed, it unregisters it. So provider writes do trigger a re-read of "VoicemailStatus". Nothing watches the phone's service state, though. Which banner shows depends partly on whether the data SIM is in service, and that state can change with no provider write at all. The observer also holds a public field of type iql. Its purpose is unclear from this file and nothing here calls it. SwitchingProvider builds it from a second aC() result and the bN() provider, and bN() is currently an unknown provider.

I plan to make that dependency a real phone state listener. The class can take a VoicemailServiceStateListener in its place, with a private field. Its telephony registration goes in the same lifecycle branches as the content observer. On the first owner it calls TelephonyManager.listen with LISTEN_SERVICE_STATE, and on the last owner's destroy it calls listen with LISTEN_NONE. Putting it in those branches means both registrations follow the same owner counting. A second screen will not register twice, and one destroy does not drop the listener while another reader still exists. An alternative would be a separate lifecycle hook, but then two registrations could drift apart, so I am keeping them together.

Other pieces have to change as well. bN() has to return SwitchingProvider id 153, the voicemail statuses' store that the listener reads when service state changes. bL() has to supply its migration. SwitchingProvider needs to build the new listener type. The error and promo key functions are involved too. Right now each returns a single derived key. They should also return the status key itself, so that a status change counts as a change of their content. I still need to check that whatever consumes those keys accepts a list.

Tests should cover two cases. In the first, a full mailbox is written while the tab is showing "No voicemails", and "Voicemail full" has to appear. In the second, the tab first shows "Voicemail sync failed" while out of service. Then the data SIM goes into service and TelephonyManager reports STATE_IN_SERVICE, and "Voicemail full" has to appear. That second case proves the listener is registered and wired to a re-read.